Several Robolectric test classes each carry their own copy of the same code: they play the Dart side of a Flutter method channel, send a module/method/params request over sd_hybrid_channel_send, and poll the main looper until an answer arrives. The copies have already drifted apart in wait intervals, method names and how errors are handled. I want one shared way for these tests to talk to the engine's channels and wait for replies, so they behave the same way and future channel tests don't copy the loop again.

Right now FlutterHandlersTest.call builds a MethodChannel on the engine's Dart messenger and invokes "invoke". It records the success value, "error <code>", or "not implemented", then loops up to 200 times, sleeping 20 ms and idling the main looper, and asserts "timed out". Its hybrid helper wraps module, method and params into a request and digs out result, then data. NetChannelTest and LoginChannelsTest each have their own version. Theirs invoke "send", sleep 50 ms, and ignore error and notImplemented, so a failure there only ends in a timeout. LoginChannelsTest also keeps a private await that one WeChat test uses on its own.

I'll move all of this into one helper class in app.hybrid. It gets an await that polls with the 50 ms interval (200 rounds, about 10 s, which is more headroom than the 20 ms loop gave here), a call that keeps this file's three answer cases, and a hybrid that returns the result map {error, data}. Returning the whole result rather than just data lets the net and login tests keep checking "error", and this file just takes "data" from it. The LoginChannelsTest test that waits on the WeChat callback switches to the shared await.

Two behaviour changes need checking. The net and login calls will now invoke "invoke" instead of "send". Probably the channel handler routes on the arguments and ignores the method name, but I need to confirm that. Also, an error reply becomes a string, so hybrid's cast to Map fails at once instead of timing out. That is louder, but less descriptive. The existing tests should pass unchanged, and imports that are no longer used get dropped.